EarnedCreditsDialog is hard to read because of misleading names. The private method that kicks off the coin animation is named as if it were about the main button, even though cancel and back press also call it. A local variable called height holds the icon's width and needs a comment to explain that. Rename both to say what they really are, with no change in behaviour.

The private method usesMainButton returns early if animationStarted is already set and otherwise starts the animation. It is called from onMainClicked when getView() is non-null, and from the custom Dialog's cancel() and onBackPressed() overrides. Because two of its three callers have nothing to do with the main button, I'm renaming it to startCoinAnimation. The name is based on the animationStarted guard and my reading of the body, so I'll check the body quickly to confirm it really starts the coin animation. In the measurement code, the local height is set from drawable.getIntrinsicWidth(), and part of a comment exists only to say that it holds the width. Renaming it to iconWidth removes the need for that part of the comment. I'll keep the worked example, where 1080 - 96 - 32.0 gives 952, because it still helps explain maxWidth.

This is purely a rename, so the arithmetic, the int cast, the early return and all three call sites keep exactly the same behaviour. The method is private, so no code outside EarnedCreditsDialog can refer to it. If there are existing tests, the useful checks are that maxWidth is still width minus the icon's intrinsic width minus the margin, and that calling the method a second time after animationStarted is set does nothing.